Logging calls throughout the app go through a secondary logger class in the util package, alongside the project's main logging utility. Two loggers doing the same job split the output and mean two places to maintain. I want every call site, including the login and QQ initialization logging in ForceLoginFragment and the call sites in the other affected screens, to use the main logger. The aim is one consistent logging path, with each message's tag, level and text unchanged so that existing log filtering keeps working.

Right now ForceLoginFragment imports Logger2 and calls Logger2.error in two places. One logs the login request URL with the username and the password written as "******". The other is three lines after Tencent.createInstance that report whether tencent, qqUiListener and getActivity() are null. Other classes use Logger2 in the same way through error, info and debug. There is nothing wrong with the behaviour of these calls. The issue is that the secondary class duplicates the main Logger in the same util package, and I want a single logger.

I'll change the import and the class name at each call site and leave the arguments exactly as they are. I'm not going to rework the messages or merge the three tencent checks into one line. Doing that would make this more than a rename and would change output that people may already filter on. Tags like "Login", "tencent", "proj" and "et" stay the same, and so does the masked password in the login line.

The risk is in the overloads. Across the call sites I see error(String, String), info(String, String), debug(String, String), a one-argument debug(String), and debug(this, String) with an Activity as the first argument. Logger probably needs an Object-tag overload for that last form, and I still need to check that every one of these signatures exists there with the same meaning. There are more files to convert than the ones I've looked at, so I'll search the whole project for remaining Logger2 references. Once none are left, the build should compile and a sample of log lines should come out with the same tags and levels as before.